Screens disagree on which flag marks a paying user (isSubscribed in some places, isAdFree in others) and post events through different bus entry points. Paying users should be treated the same everywhere, and every reading-limit and interstitial event should reach the listeners that act on it.

Today this click listener checks AppApplication.isSubscribed. Subscribers go straight to openReadResult. Everyone else either sees ReadCountDialog or gets an OffsetSeed(1) posted through EventDispatcher.getInstance() before the result opens. DayCardActivity checks isAdFree instead and posts through an unclear h.a.a.c_2.b().f call. So one entitlement is represented two ways, and events go out through more than one dispatcher. Unless those entry points resolve to the same bus, some listeners probably never receive the events.

I'm settling on the single isPro flag and on EventBus.getDefault() everywhere, not keeping the local dispatcher wrapper, so there is one bus and one flag to reason about. The sibling listeners, DayCardActivity, the setup runnable and a shared back-press helper all need the same swap. I still need to check that the home screen subscribes on the default bus and that isPro is set wherever the old flags were. Tests should pin three paths. A Pro user opens the result with no OffsetSeed posted. A non-Pro user within the daily limit gets exactly one OffsetSeed(1), posted before the result opens. A non-Pro user over the limit sees only the dialog.